When a filter chip on the live list is tapped while a list request is still running (for example during a pull-to-refresh or a load-more), the new filter is silently ignored. The chip looks selected and the progress dialog appears, but the list keeps the old filter's results, and the dialog can stay on screen. After a chip change, the list should always end up showing page 1 for the new filter. The progress dialog should also close when a request fails or returns an error result, so the screen does not stay blocked.

The fragment guards requests with `loading`, and its doc comment says a refresh or load-more during a request is dropped, not queued. Both chip handlers update the selection, call `notifyDataSetChanged`, show `mProgressDialog`, and call `loadData(true)`. If `loading` is already true, that call is probably dropped by the guard. The in-flight response, built with the old filter, then lands and is rendered as if it were the answer. On the error paths I don't find a dismiss for the progress dialog, so a failure or a non-1 `result` probably leaves it showing.

I don't want to make the guard queue every call, because the drop-not-queue rule is deliberate for repeated refresh and load-more gestures. A chip change is different, because the filter itself has changed. I'll set a single `reloadPending` flag only in the chip handlers, and only when `loading` is true. In both `onSuccess` and `onFailure`, right after `setLoading(false)`, I check the flag. If it is set, I clear it, call `requestLiveList(true)`, and return before any page-1 state, `showState(2)`, list rendering or `page++` runs. That throws away the stale response and fetches page 1 for the new filter. Several chip taps during one request still lead to one reload, and it uses whatever filter is current when it fires. The dialog stays up across the reload. Only the final outcome dismisses it, in `onFailure` and in the non-1 `result` branch. The success path probably dismisses it elsewhere, which I still need to confirm.

A test should tap a chip during an in-flight load-more. It should check that the stale response is not shown, that one page-1 request with the new filter follows, and that the dialog closes on failure and on an error result.